The consent dependency provider still builds its settings repository through the old SettingsRepositoryImpl name, which no longer matches the repository class the project uses. It should construct the current settings repository from the same local store, remote store and API, and its doc comment should name the right class.

Right now get() fetches a local PreferenceStore, a remote PreferenceStore and a FirebirdApi from their providers and passes them to a new SettingsRepositoryImpl. The class doc says the same type is built fresh on every call, with no caching. The repository now goes by SettingsRepository, so this provider is probably the one reference left on the stale name. I still need to check that SettingsRepository is a concrete class, not an interface. I also need to check that it takes the same three arguments in the same order: local, then remote, then the API. If it were an interface, pointing new at it would not compile. I could bring back a thin SettingsRepositoryImpl shim, but that keeps a second name alive for no reason. Pointing the constructor call and the Javadoc at the current class is the cleaner fix.

Nothing else about get() changes. Each call still builds a new instance, and callers are still the ones who decide whether to share one. Other references to the old name elsewhere still need a look. A test should check that get() returns a SettingsRepository and that two calls give distinct instances. It should also check that the local and remote stores reach the right constructor parameters, since both have the same type and a swap would still compile.